The vote options list in the post vote card no longer builds. Its view-binding references point at view names the current item layout does not generate: the cover image, the vote count text and the root view are all named differently now. The call that opens the photo preview also no longer matches what the preview launcher expects. Please bring the adapter back in line with the current layout and preview API so the module compiles. Image options, vote counts, progress bars and selection highlighting should look and behave exactly as they do now.

The adapter's bind logic is sound; only its references have drifted. For image votes (voteType "2") it shows the card, loads optionTxt into the cover image and puts optionDesc in the name view. Tapping the image opens PhotoPreviewActivity through launcher.start2. It passes every option's URL (null becomes ""), the tapped position and previewSource or "". In the voting state it hides the progress bar and count and shows the checkbox. After voting it shows a formatted count and a progress bar sized by the percentage, capped at 1f. Background, progress drawable and count colour then change depending on whether the option was selected.

The failures come from names. The binding no longer exposes coverImage, voteNumberView or content. The generated fields are now imageCover, voteNumber and mainView, which probably follows renamed ids in the item layout. The launcher's start2 also appears to take a fifth, boolean argument that the current call does not supply. Another screen in the project is being realigned with its current APIs too, but not only by renaming: it now cancels this uid's running publish work where it used to resume pending uploads.

I could rename the ids in the layout back to the old names. That would pull the XML away from whatever else now relies on the new ids, so I would rather update the adapter to use imageCover, voteNumber and mainView. Every use of mainView here only borrows its context for AppCompatResources lookups, so swapping the root reference changes no behaviour. For start2 I will pass false as the new trailing argument. What the flag controls is unclear from here, and I still need to check its meaning in the launcher. The intent is to keep the preview behaving as it does today, and the call site should show that a choice was made, not rely on a default.

Edge cases stay as they are. The null-to-empty mapping for URLs and the "" fallback for previewSource remain. The `!!` on options and on the percentage lookup are unchanged and still throw if the data is missing, which this work does not touch. The checkbox branch still depends on the same isEnabled condition involving expire. Renaming must be complete, though. Both isVisible toggles on the count view, its text assignment and both setTextColor calls need the new name, or the file still won't compile.

The other layouts and call sites of start2 probably need the same argument added; I should search for them. A test should pin down the visible behaviour. For an image option, the tap should launch the preview with the full URL list and the tapped index. Before voting, the checkbox should show and the count and progress should hide. After voting, the count text and progress width should reflect the percentage. Selected options should get the selected drawables and the periwinkleBlue colour, and other options the normal drawables and warmGreyThree.